Fetching a stream feed ignores the requested page size, update marker and offset. They are parceled, but only the stream id reaches the request. Asking for a single post still returns the whole feed. The server should receive count, updates and offset so paging works.

Right now GetStreamFeedCommand keeps count, updates and offset and writes them to the parcel. Its getApiPath only formats FEED_PREFIX with streamId, and a comment on writeToParcel even admits that only streamId goes into the URL. So every feed request asks for the default page, whatever the caller passed. I'll override getParams to send count, updates and offset as query parameters. That keeps the path as it is and uses the hook the base command probably already exposes for query strings, rather than squeezing them into the format string. The stale comment goes. I still need to check how the base class joins getParams onto the path.

In CallerOnlyJobsTest I'll create a newer post in the climbing stream and then run the feed with a count of 1. The test should pin down that poster_streams for that stream then holds only the newest post's local _id. That shows the page size reached the server and the older post was replaced.